The JSON parsers in this client are hard to read because their local variables have one-letter or misleading names. In the group parser they are g, a, o and f. Elsewhere a video parser keeps its result in userInfo, and DAO methods that post data are named getX. Someone reading or debugging the parsing code has to work out what each name means. I want the names to say what they hold, with behaviour left exactly as it is, so that later changes to the parsing are easier to review.

The group parser builds a Group<CBoxType> from either a JSONObject or a JSONArray. In the object form it walks the keys, sets the group's type from "type", and sends every other value to a private parse(Group, JSONArray). It throws "Could not parse data." if a value is not an array. The private method loops over the array and hands each element to mSubParser, casting it to JSONArray or JSONObject, then adds the result. None of that logic is at fault. The only problem is the names g, a, o and f, which say nothing about their roles.

I'm renaming them to group, array, element and item. I'm not restructuring the loop or merging the two public parse methods, because this is meant to be a pure readability pass and any change to control flow would widen what reviewers have to check. I'm also dropping the redundant (String) cast on getString, since it already returns a String.

The same pass covers the other parsers (userInfo becomes video or videosInfo, ski becomes keyLink) and renames DAO methods like getFeedbackInfo to sendFeedback. Those method renames mean every caller has to be updated, and I still need to look at where they are called. For tests, existing parser tests should pass unchanged. A non-array value in the object form should still throw, and element order in the resulting group should be preserved.